The helper class FileNames still makes its null checks through an opaque class, h_2, with one-letter methods (e, c, f), and imports AudioBinding from a package named binding. Nobody can tell what those calls check. The class should use the standard Kotlin null-check helpers and the correct AudioBinding location, as the dialog fragments in app.ads.ui are doing, so readers understand the checks and the helpers stay consistent across the codebase.

FileNames does its null checks through P4.h_2. In makeToast it calls e(string, str) on the string it gets from getString. getAudioEditState and getNonNullValue call c() on a single value. getBundleValue calls f() twice on pairs of arguments before reading str4 from the bundle. The same calls are being switched to kotlin.jvm.internal.Intrinsics in ScrollButtonFragment and ActionDialogFragment. There h_2.e corresponds to checkNotNullExpressionValue (used on "getRoot(...)"), h_2.c to checkNotNull, and h_2.f to checkNotNullParameter (used on "inflater" and "view"). I'll apply that same mapping here, one call for one call, so argument order and behaviour stay as they are.

AudioBinding also moves: its import changes from binding.AudioBinding to s4.AudioBinding. I still need to confirm that class exists in s4 with the same shape, and that no remaining caller here depends on the old P4 import. The javadoc on getBundleValue still says the other strings "go only to h_2". That is now stale and is worth rewording to refer to the parameter checks.

A test should cover the null paths. getNonNullValue with a missing key should still throw, getBundleValue with a null bundle should throw before bundle.get runs, and makeToast should still build the toast from the resolved string.